When the receiver is registered, the second intent filter is named `filter2`, which says nothing about its purpose. Readers need to see straight away that it is the one listening for package-added events, separate from the general action filter. This should be a pure rename with no change in behaviour.

Right now the registration block builds `filter`. It carries the emergency trigger-download alarm action, the connectivity action and probably others. A second `IntentFilter` named `filter2` carries `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. Both are registered against the same `receiver`, and then `receiverRegistered` is set. The trailing digit hides why there are two filters at all. They are separate because package broadcasts need a data scheme, and putting that scheme on the main filter would keep the scheme-less actions from matching it. Calling it `packageFilter` makes this clear.

I'm renaming only this local, which is used in just the four lines that build and register it. I'm not merging the filters or changing registration order, because either would alter which broadcasts arrive. Behaviour stays the same. The same numbered-name cleanup is going on elsewhere, so this matches. No new test is needed beyond the existing receiver behaviour staying intact.